Importing reminders from a backup and importing birthdays from contacts each carry their own copy of the same store-and-schedule loop. That loop skips duplicates, stamps new reminders 100 apart for alarm request codes, inserts them and schedules alarms. The two copies can drift apart. I want both imports to share one implementation while keeping the same results and messages.

In the backup importer, the import method opens PersonDatabase, loads every stored reminder, and creates an AlarmScheduler. For each record that DateUtils.containsEvent does not match, it sets the timeStamp, inserts the reminder, schedules it and counts it. It then refreshes the widget and shows the done message with that count. ContactReader repeats the same loop, including the comment about request codes at the time stamp and at the time stamp plus 99, and builds each Reminder with the time stamp already in place. I plan to move the loop into a public static method that takes the activity and a list of reminders and returns the count of newly stored ones. The widget refresh and the message stay in the caller, because ContactReader handles those differently: it notifies its listener and refreshes only when the count is above zero.

The shared method overwrites reminder.timeStamp, so ContactReader can create its reminders with 0 and gather them in a list before calling it. Later items are also checked against stored reminders that earlier items added, which means duplicates within one batch are still skipped. A test should check three things: newly stored reminders get time stamps exactly 100 apart, entries that match stored reminders are left out, and the returned count matches the number of inserts.